Members still cannot manage the users they block from the block screen. The user repository has no way to list the signed-in member's blocks, check whether a given user is blocked, block someone, or lift a block. Without that, the block screen's view model has nothing to call, and blocked users cannot be hidden or restored.

Today the repository handles the account and profile and keeps the stored user current. It exposes nothing for the users/{user_id}/blocks resource, yet the block view model calls into the repository to load, block and unblock. I plan to read the member's block list through the webservice, using the signed-in id parsed from the token. If there is no usable token, it falls back to 0. A missing data field becomes an empty list. I will derive the single-block lookup from that list rather than adding another request. When the member does not block that user, `first` fails the Single, and the view model's error path receives it.

Block and unblock map the response's data through checkNotNull, so an empty body also surfaces as an error instead of a null. I still need to check that the unblock call gets the right id from the model's blockId. A test should cover these cases: a blocked id resolves to its record, an unblocked id errors, and block and unblock return the server's record.